Several payment flow tests (net banking and wallet, UPI, card) each repeat the same closing steps. They press OK on the outcome dialog, wait for the activity to finish, check that it returned RESULT_OK, and read the receipt. Every test should finish the flow the same way, without copy-pasted steps.

Today, finishPayment in the net banking and wallet test completes the bank page and clicks buttonOk on the dialog holding tvMoreDetail. It then waits until the activity is finishing, asserts the result code through shadowOf, and reads transactionStatus from receiptOf. The UPI test repeats the same tail, and so do both card tests, once for the success dialog and once for the failure dialog with tvFailureReason. I want one protected helper on PaymentFlowTest that takes the activity and the outcome Dialog, runs those steps and returns the receipt. Passing the dialog in, rather than having the helper wait for a specific view id, keeps it usable for both dialogs. It also lets the card test check dialog text before pressing OK.

With the helper in place, finishPayment collapses to one call and no longer needs the shadowOf import. PaymentFlowTest gains an assertEquals import for the helper. Each test's assertions on status, payment method, order id and amount stay where they are. The tests should still fail when the result code is not RESULT_OK.